In the waypoint edit dialog, pressing OK with lat/lng text that won't parse still saves the waypoint under its old coordinates and counts the dialog as confirmed. The error is only logged. Bad coordinates should be flagged on the field, and the dialog should stay open without saving.

Right now onRenameClicked sets canceled to false first. It then tries to parse the lat and lng text with Double.parseDouble and build a new LatLng. If the parse fails, the catch only prints the stack trace. Execution falls through to setName and the save, so the user's typo is dropped without a word, and the waypoint is written with its previous LatLng as if the edit worked. The root cause is that a failed parse never stops the flow, and confirmation is recorded before validation runs.

I'll keep the parse where it is. On failure I'll call setError on the lat field with "Invalid coordinates" and return early. Setting canceled to false moves below the try, so an aborted attempt doesn't count as confirmed. Both coordinates are parsed in one expression, so a bad lng also marks the lat field. That is acceptable for now, though per-field errors would be nicer. A test should enter non-numeric lat text, press OK, and check three things: nothing is saved, the waypoint keeps its old LatLng, and canceled stays true.